The abstract binding classes, such as the card item binding with its header, card wrapper and four labels, give callers no way to inflate their layout. Each one should offer the usual static inflate(inflater, root, attachToRoot) entry point, so adapters and fragments can create these bindings directly.

Today CardItemBinding2 only declares its view fields and a constructor that stores them and passes the binding component and root on to ViewDataBinding. Nothing on the class turns a layout into an instance, so callers have to go through DataBindingUtil themselves and cast the result. The sibling bindings, such as CheckBoxBinding, IconBinding and TabsBinding, have the same gap. I want a static inflate on each that returns the right type and is backed by the layout it belongs to. For this class that layout is R.layout.all_learning_path_item.

I mirror the usual generated shape: a typed ViewDataBinding.inflateInternal call with DataBindingUtil.getDefaultComponent(), marked @NonNull, taking a @Nullable root. I leave out the overloads that take a DataBindingComponent or omit the root, to keep the added surface small. The risk is that I pair a binding with the wrong layout. A test should inflate each binding and check that its fields are non-null, which pins down that the layout ids match.